The Compose callback classes in the store UI implement unclear single-letter interfaces (E1.e_2, E1.a_2, E1.f_2). Their entry points have names like g, a and f, and they return an opaque t1.l_2.a as their "unit" value. This makes the code hard to read and hard to check against the Kotlin runtime that Compose expects. These classes should instead present themselves as ordinary Kotlin function types. Each one should return the standard Kotlin unit value, so readers and tools see plain lambdas.

Today StoreScreenContent implements E1.e_2 and overrides g(Object, Object). That method unboxes the composer and the int flags, delegates to the typed invoke(H.p_2, int), and returns t1.l_2.a in each of the five kind branches. The kind 0 button path pulls a cached ActivityResetAction out of the composer and casts it to E1.a_2 before passing it to O0_2.h. These are probably just aliases for Kotlin's Function2, Function0 and Unit, but the names hide that.

I make StoreScreenContent implement Function2<Object, Object, Object>. I rename g to invoke and return Unit.INSTANCE, and cast the cached click handler to Function0<Object>. I keep the per-kind switch and the typed invoke overload as they are. The bridge now overloads invoke by parameter types at the same arity, which Java resolves without ambiguity. This cannot be done in one file. Every class that this code casts to or passes as a callback has to move at the same time. ActivityResetAction must actually implement Function0, or the cast fails at runtime. The same goes for SettingsForm, ToolbarContent (Function3, with F1.k_2.e becoming Intrinsics.checkNotNullParameter), BooleanSetter, LaunchAppRunnable, AppRowButtonHandler and AppInstallRunnable. I still need to check whether O0_2.h and E.q_2.b declare their parameters as the Kotlin function types. If they still take E1.a_2, the call sites break.

A test should build StoreScreenContent for each kind and call the two-argument invoke with a composer and an int. It should assert that the result is Unit.INSTANCE. It should also confirm that the cached click handler for kind 0 is a Function0 instance, so a leftover old interface shows up as a ClassCastException instead of slipping through.